Several class-detail screens (the video, audio and mixed video/audio class activities) carry leftover code that does nothing. Each spins up a background thread whose only job is to post an empty runnable back to the UI thread. There are also needlessly verbose locals, such as an unclear retriever name and a throwaway bitmap variable. This noise hides what the screens actually do. I want these spots cleaned up with no change in behaviour.

In VideoClassActivity, when the class data arrives, the code starts bitmapAsyncTask to pull a cover frame from the video URL. Right after that it starts a new Thread whose run method calls runOnUiThread with an empty Runnable. The thread has no effect beyond its own creation and scheduling, so I am deleting it rather than filling it in. The same empty thread sits in Audio2ClassActivity and VideoAudioClassActivity, and I am removing those too so the screens stay consistent. In doInBackground, the MediaMetadataRetriever is named rev. I am renaming it to retriever and returning getFrameAtTime() directly instead of going through a temporary bitmap local. The try/catch/finally stays as it is: a RuntimeException still yields null, and release() still runs in finally with its IOException swallowed. In AudioClassActivity I am passing the LinearInterpolator inline instead of through a lin local.

None of this should change observable behaviour. Ordering is unaffected, because the empty thread never touched the views that are set afterwards. There is no new logic to test. A quick manual check should confirm that each screen still loads its thumbnail or blurred cover and its text fields, and that an unreachable video still leaves the thumbnail empty.